Saved travel documents (passport and similar) have an expiration date, but the app has no way to remember whether the user has already been warned that a document is about to expire. We want to remind users ahead of expiry at a few month-based thresholds without nagging them repeatedly about the same threshold, so the stored document record needs to keep track of how close to expiry the user has already been warned. Other parts of the app also need to be able to edit a stored document's fields directly, which the record currently only exposes for reading.

Today `PersonalInfo` is an ORMLite entity that stores first, second and last name, birthday, nationality, country code, sex, document type, number and `expirationDate`. Apart from the user id, most of these fields only have getters, so anything that builds or updates a document record outside the constructor has no way to change them. Nothing on the entity records expiry reminders, so any reminder logic would have no memory between runs and would fire on every check.

I'll add a persisted integer field holding the smallest number of months before expiry that the user has already been warned about. Smaller means closer to expiry, so a reminder for a threshold is due only when that threshold is below the stored value. Before any warning the value has to be a sentinel larger than every real threshold. `Integer.MAX_VALUE` works, exposed as `NOT_NOTIFIED`. The column's `defaultValue` must be the same number written out as the string "2147483647". That way rows that already exist get the sentinel when the column is added, rather than 0, which would read as "already warned at 0 months" and suppress every reminder. The Java field initializer covers objects built in code. Whether existing installs actually get the new column depends on the database helper's version and upgrade path, which still needs a look.

I'll also add plain setters for the name fields, birthday, nationality, country code, document type, sex, expiration date and document number, next to the existing getters. Plain setters are enough: the getters already handle nulls, for example `getSex` returns `Sex.UNDEFINED` and `getDocumentType` returns `DocumentType.NAN` when null. When the expiration date changes to a new document, callers should probably reset the counter to `NOT_NOTIFIED`. That is left to the callers rather than hidden in `setExpirationDate`.

Tests should pin down that a freshly constructed `PersonalInfo` reports `NOT_NOTIFIED`, that a row saved and reloaded keeps the stored value, and that a row created before the column existed reads back the sentinel and not 0. A round trip through each new setter and its getter is also worth covering. Documents without an expiration date (`isWithoutExpirationDate`) should never trigger reminders, and the reminder code should be checked for that.